In the unit sprite rendering code, the method that draws a unit's status icon is named as if it drew the aura effect. A comment at the call site even has to warn readers that it "draws the status icon, not auraEffect". Its local coordinates are also named after auras, and the light helper takes a cryptic `ligIdx` parameter. This misleads anyone reading or changing the draw order. I want the names to say what the code actually does, with no change in rendering behaviour.

The per-unit draw routine first draws the real aura textures with `aur` and `auraOff`. It then calls `drawAura(batch, config)`. That method does nothing with auras. It returns early unless `iconEnabled` is set, and it uses `iconEffect` or falls back to icon 593 from `Assets.iconLoaderRef`. It right-aligns the frame to the tile using `config.getTileSize()` and `iconOffset.y`, rounds to whole pixels, draws it flipped, and adds a light through `addEffect` when the icon has a light size. Its locals `auraX` and `auraY` repeat the same misnaming. The explanatory comment exists only because the name is wrong. Fixing the name is better than keeping a comment that has to stay true.

I'll rename the method to `drawStatusIcon` and drop the call-site comment. I'll rename the locals to `iconX` and `iconY`, and rename `addEffect`'s `ligIdx` parameter to `lightIndex` so it matches `getLightSource`. The method is private, so the rename should only touch callers in this class. I still need to search for any other references, for example through reflection or string lookups, before assuming none exist. The doc comment on `addEffect` stays accurate. I won't restructure the icon logic or the pixel rounding, because this task is naming only.

Every expression must keep exactly the same arithmetic. That includes the flipped height, the rounding of `iconY + frame.getRegionHeight()`, the 593 fallback, and the call to `addEffect` with zero offsets. The draw order within the frame also stays the same. A test, if one exists for this path, should check two things. With icons enabled, the icon frame should be drawn right-aligned at the same rounded position as before. With icons disabled, nothing should be drawn and no light should be added.